The voice bill screen still treats its model as the old bill model when it reads and updates the recorded sound path. The bill editing presenters now work with the edit view model instead. So the voice flow is out of step: the pcm-to-mp3 encode and the pending submit depend on a cast to the wrong type. The voice recording path should be read and stored through the same model the rest of the bill editing screens use.

Today, in VoiceBillPresenter, openPhotoSelector casts getModel() to BillModel four times. It does this to check that soundPath is non-empty and ends with "pcm", to pass that path to Mp3EncodeTask, and in handleFile to store the encoded file's path back into soundPath. After that it submits if pendingSubmit is set. BillDetailPresenter2 is typed on BillEditView and what is probably BillEditViewModel. The related presenters are moving from getBillModel() to getModel() cast to BillEditViewModel, and from the old setValue/a() accessors to set/get. If the model handed to this presenter is now the edit view model, a cast to BillModel no longer matches, and the voice path is likely to break at runtime.

I keep the fix minimal. I swap the import and the four casts to BillEditViewModel and leave the logic as it is: the "pcm" suffix check, the null-file guard, and the pending-submit handling. soundPath is accessed with get() and set() here, the same as in BillDetailPresenter2. Still, I should confirm that BillEditViewModel exposes soundPath with that API, and that UserAlertPresenter's getModel() really returns that type for this screen. A test should record a pcm path, run the encoder callback, and check two things: that soundPath now holds the mp3 path, and that a pending submit still fires. It should also check that a null file leaves the path unchanged.